The dashboard fragment factory is still written against the old in-house injection API, implementing InstanceFactory<DashboardFragment> and using Scope2 and MembersInjector from the di package. The rest of the generated factories are moving to Toothpick. This one needs to follow so the project builds and resolves the fragment through a single injection framework.

Today DashboardFragmentFactory implements di.InstanceFactory. createInstance takes a Scope2, asks getTargetScope for the target scope, constructs a DashboardFragment, and calls the injector's inject on it before returning it. getTargetScope hands back the caller's scope unchanged, unlike the feature factory, which looks up a DashboardFeatureScope parent. The whole project is switching to toothpick.Factory, toothpick.Scope and toothpick.MemberInjector, so a factory typed on the old di types would probably no longer fit the rest of the project.

I'm keeping this to a type swap. The factory implements Factory<DashboardFragment>, the injector field becomes MemberInjector, and both methods take and return Scope. The call stays inject, and it already matches the Toothpick name. The stats provider, by contrast, also has to rename injectMembers. I leave getTargetScope returning the caller's scope and do not add a parent-scope lookup. Some other factories move from openScope to getParentScope, but this one never opened a scope. DashboardFragmentMembersInjector still needs a look to confirm it implements toothpick.MemberInjector. A test should check that createInstance returns a fragment whose fields are set, using the caller's scope.